On the My Library screen, several toolbar and edit-mode actions do nothing. The "more" button opens no menu, so users can't reach view modes, edit, settings or clean-up. In edit mode, Lock, Unlock, Select all, Select none and Delete are all ignored. When a sync, download or delete changes the catalog, the list doesn't refresh, and leaving edit mode keeps stale checkmarks.

The wanted outcome: these actions should work. Deleting the selection should ask for confirmation and spare locked issues, and the list should reflect catalog and download changes as they happen.

Right now the controller builds a LocalStoreToolBar whose only working hook is onEditClicked, which turns on edit mode. Nothing handles the more button. The action mode inflates my_library_edit_mode and passes the mode and menu to libraryController.startEditMode. After that, onActionItemClicked returns false for every item, so each edit-mode button is a no-op. The MyLibraryController is created as a plain instance, so its onReload and refresh callbacks don't reach libraryLayout. That is probably why syncs and downloads never show up in the list.

For the more button, I'm reusing the popup the publications flow already has, PagesPopupMenu with a PopupMenuAdapter over PopupMenuItems. I'm not writing a new menu. libraryLayout already knows which items belong to it through addMenuItems(items, menu), so the controller only builds the list, anchors it to the tapped view and shows it. If the layout hasn't been created yet, the handler just returns.

For the reload path, I'm subclassing MyLibraryController in place, as the toolbar already is, and overriding onReload and refresh. onReload asks the adapter to reloadItems, since the catalog contents changed, and then forwards isSyncComplete to libraryLayout.onReload. refresh only calls notifyDataSetChanged, because a download starting or stopping changes how cells look, not which issues exist. Both guard against a null layout or adapter, because callbacks can arrive before the view is built or after it is torn down.

In edit mode, the LibraryListAdapter does the real work. Lock and unlock map to setIssuesFlag(true or false), and Select all and none map to setAllChecked. Delete goes through an AlertDialog using dlg_confirm_delete_my_library_selected_items, with Delete and Cancel buttons. The positive button is a ConfirmActionClickListener wrapping the adapter, with a callback that calls refreshViews afterwards. Unknown ids still return false, so the framework can handle them. I'm also setting libraryController.editing to true when the action mode is created and back to false when it is destroyed. On destroy I clear all checks so the next edit session doesn't start with a leftover selection.

The main edge case is deleting a locked issue. The delete must remove only checked issues that are unlocked. I want to confirm that the adapter's delete path really skips locked rows rather than assume it. Another is tapping Delete with an empty selection. The dialog still appears, and I should confirm the listener handles that without error. A third is the adapter being null when an action arrives: then the handler returns false instead of crashing. This code also needs new imports for the popup menu classes, AlertDialog, ConfirmActionClickListener and LibraryListAdapter. It also depends on libraryLayout and its getAdapter being reachable from where the test runs.

The test should follow the real flow. It delivers two issues of one title through a sync, opens the My Library tab and checks that the adapter has two items. It then long-presses one issue to enter edit mode, taps Lock, Select all, then Delete, and confirms the dialog. The expected end state is that only the locked issue remains, both in the adapter and in the my_library_items table. That checks the lock-aware delete and the reload wiring together.